A car or service record built without giving it an id should get its own new row when inserted. Today, inserting two cars built that way apparently does not leave two separate rows: the second insert seems to clash with or overwrite the first. The same goes for the air-condition, belts and brake record kinds. Each insert should add a row, so that nothing a user saves is silently lost and counts stay correct.

Callers build a Car from its name, meter and the maintenance fields, and leave the id at its default. The UI path already seems to end up with distinct ids, since an existing test counts three cars after adding one. Direct inserts through carDataBaseDao.insertCar with the default id are what I doubt. My guess is that the entity's default id is not a value Room treats as "generate one for me", so two default-built objects share a key and the second insert conflicts with the first. The record entities probably have the same shape. I want to fix the default in the entities themselves rather than make every caller pick an id, because callers have no sensible id to pick. I still need to check how the initial car row from insertIni gets its id, and whether any code relies on a fixed id such as car_id "1".

The test should pin down the plain outcome. I insert two identical civics built without an id and expect the car_Name query to return "civic" twice. I run the inserts on a background thread and join it, because Room probably refuses DAO calls on the main thread. I read back through the rows helper on the same database instance from CarDataBase.getInstance. A sibling test does the same for AirCondition, Belts and Brake and expects a count of 2 in each table.